On the insurance step of sign-up, the expiry-date label shows the registration-date text. Submitting the form a second time also misbehaves: observers pile up, and the previous result is handled straight away. The label should read as an expiry date, and each submit should be handled once.

In Step4, the else branch that resets the expiry label sets it to insurance_registration_date with grey text. That is the wrong string, so it should be insurance_expiry_date. The bigger problem is in the submit path. Every call to registerInsurance adds a new observer to signUpViewModel.isInsuranceRegister, bound to the fragment. After a failed first attempt, the second tap adds another observer. Because LiveData replays its current value to a new observer, that observer immediately receives the stale result, and the old observer keeps firing too. This probably means progress bar flicker or a duplicate call to signUpCompleted.

The fix I have in mind is to register the observer only if isInsuranceRegister has no observers. It still happens lazily after the first submit, so the existing comment about adding it only after registerInsurance still holds. I could move the observe call into onViewCreated instead. But then an old value left in the view model from an earlier visit could trigger it before the user has submitted anything. The guard keeps the current timing. One catch is that hasObservers also counts observers from other owners. If anything else observes isInsuranceRegister, the guard would skip ours, so I still need to check that nothing does. A test should submit twice with a failing backend and assert that the progress bar hides once per reply and that signUpCompleted runs at most once.